On devices without Bluetooth hardware, the device connect screen can crash when it checks which transports are available. This happens when Wi-Fi is unavailable or the mode excludes it. Such devices should still be able to connect over Wi-Fi, and the check should treat missing Bluetooth as simply unavailable, not fail.

The availability check in DeviceConnectFragment reads the connection mode from AppSettings. It then proceeds if Wi-Fi is connected and the mode is MODE_WIFI or MODE_AUTO. Failing that, it proceeds if bluetoothAdapter.isEnabled() is true and the mode is MODE_BLUETOOTH or MODE_AUTO. On hardware with no Bluetooth the adapter is probably null, since the default adapter lookup returns null there. The Wi-Fi clause short-circuits only when it is true, so whenever Wi-Fi is down or the mode is Bluetooth-only, isEnabled() runs on null and throws. I add a null guard inside the Bluetooth clause so that a missing adapter counts as "not enabled". I keep it there rather than returning early, because returning early would also block Wi-Fi in auto mode.

Other places that use bluetoothAdapter, such as enable prompts or discovery, still need a look for the same null dereference. A test should cover a null adapter with Wi-Fi off in auto and Bluetooth mode: no crash, and no connect attempt. It should also cover a null adapter with Wi-Fi on in auto mode, which should still proceed.